The main drawer activity is hard to read and maintain because nearly every call into the support library and the navigation drawer goes through short, unclear names such as `x().v(...)`, `n().d()` and `drawerLayout.C(...)`. It should use the library's normal, documented API so the activity builds and launches with its styled title, drawer and category grid.

There is also a real bug. When the write-storage request (code 112) is denied, the result handler also runs the read-storage branch, so the user can see both warning toasts for one answer. Each denial should show only its own message.

Right now this activity implements `NavigationView.b_2` and overrides a method called `c(MenuItem)` to handle drawer item taps. It sets the toolbar title through `x().v(SS)`. It reads the back stack with `l manager = n()`, `manager.d()` and `manager.g()`, and it drives the drawer with `h()`, `d(Gravity.START)` and `C(Gravity.START)`. Permissions are checked through `a.b.g.a.a_2.a(...)` and requested through `android.support.v4.app.a_2.j(...)`. Nobody can tell from these names what is being called. They also do not line up with the support library's public classes, so I doubt the listener is even wired as `setNavigationItemSelectedListener(this)` expects.

The fix is to call the real API by name. The activity should implement `NavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. The title goes through `getSupportActionBar().setTitle`, and the toolbar is installed with `setSupportActionBar`. Back-stack work uses `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. The drawer toggle becomes `ActionBarDrawerToggle`, attached with `addDrawerListener` and synced with `syncState`, and the drawer itself uses `closeDrawers`, `closeDrawer` and `isDrawerOpen`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'd rather use the documented classes directly than keep the short names behind a wrapper. A wrapper would still hide what each call does, and the rest of the project is moving to the plain names too.

I want behaviour unchanged apart from one fix. Each menu branch still pops the back stack only when the count is greater than 1. Favorites and About still call `replaceFragment` with the same tags, and "more apps" still closes the drawer and shows the coming-soon toast. `onBackPressed` still closes an open drawer first and treats a count of exactly 1 as the exit-confirmation case. The permission checks keep request codes 112 and 113 and request write and read separately.

The one deliberate change in behaviour is in `onRequestPermissionsResult`. Case 112 has no `break`, so a denied write request falls into the 113 check. That check reads the same `grantResults[0]`, so it shows the read toast as well. I'll add a `break` after each case and drop the comment that describes the fall-through. An empty `grantResults` array (an interrupted request) still counts as not granted, because the `length > 0` guard stays, and in that case the user now gets exactly one toast.

This cannot change on its own. `BaseActivity` has to extend `AppCompatActivity`, or `getSupportActionBar` and `getSupportFragmentManager` won't resolve here. Its `replaceFragment` needs to take a support `Fragment` and use `beginTransaction`, `replace`, `addToBackStack` and `commit`. `MainGridViewer` makes the same title, back-stack and permission calls and gets the same treatment. `BaseClass` should start Fresco, Crashlytics and the FCM topic subscription by their real names, and `CategoryItemsFragment` needs the real Firebase database types. I'll also check other activities and fragments for the same pattern.

A Robolectric test should start the launcher activity with `setup()`. It should check that the action bar title reads "Tattoo Designs" and that `main_container` holds a `CategoryItemsFragment` whose grid shows 20 items. It should also check that the application set up Fresco and logged the topic subscription. That proves the listener, toolbar and fragment wiring all work. A second test worth adding would deliver a denied result for code 112 and assert that only the write-storage toast appears.